The feedback screen reads the app version through the old `AppVersion.getAppVersion()` getter-style call. The version helper is moving to a Kotlin-style property, so both feedback request builders need to read it that way. Otherwise the feedback code falls out of step with the helper, or stops compiling, and feedback submissions still need to carry the same version string.

In `CustomerFeedbackDecorator`, `buildRequestBody()` and a second builder further down both set `deviceVersion` by calling `AppVersion.getAppVersion()`. The value sits beside the rating, the selected categories and the feedback message, and it goes into the request sent to the server. `AppVersion` is probably being changed in another file so that `appVersion` is a property, perhaps a Kotlin `val` on an object. If so, the explicit getter call has to change at each call site. I plan to replace both uses with `AppVersion.appVersion` and leave the rest of the request building alone.

Keeping a `getAppVersion()` shim for old callers is possible. Switching the callers is cleaner, though, and there are only two here. I still need to check that the new property returns the same string, including the fallback when the version can't be read, and search the project for other `getAppVersion()` callers. A test should check that the built feedback request body still carries the version value `AppVersion` returns.